The prepared-player listener on the authentication screen starts its delay coroutine through an unclear helper, `a0_2.t`, called with unexplained positional arguments (`null`, `0`, `3`, `null`). It also reads an unused delegated-properties array. The wanted outcome is a launch that is plainly readable in the fragment's lifecycle scope, with the same behaviour, so maintainers can follow the listener.

Right now `onPrepared` copies `AuthenticationFragment.delegatedProperties` into a local that nothing reads. It then calls `a0_2.t` with `LifecycleScopes.scopeOf(fragment)`, a null context, a `0`, a new `VideoViewDelayCoroutine`, a `3` and a null. That looks like a launch with default arguments, but the names hide it. Reading it means guessing that `0` is the start mode and `3` is a defaults bitmask. I replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I drop the dead property array and the imports that only it and the helper used. Keeping the scope tied to the fragment matters: the coroutine should be cancelled when the fragment's lifecycle ends, not leak into a global scope.

Each prepare still launches one more coroutine, as the class comment says. I leave that as is. Sibling listeners, such as the sign-in click handler and the card-delete observer, get the same kind of rewrite, so the launch style stays the same across the project. A test should check that preparing the player starts exactly one coroutine in the fragment's scope. It should also check that destroying the fragment cancels that coroutine.